The "my group" screen shows the group-creation form to users who already belong to a group on the server but have no matching record in the local database. Their server group should open the group screen. The locally stored group should only be used when the server reports none.

In the background lookup, `localgroupinfo` is loaded from `execsql.getGroup(usermodel.getUid())`, and then `mygroup.getGroupInfo(...)` runs. The existing comment says that call leaves the server's record in `groupinfo`. Right after that, `groupinfo` is unconditionally overwritten with `localgroupinfo`. The handler for `what==1` looks only at `groupinfo`, not `msg.obj`. So the server result is thrown away, and an empty local table sends the user to the creation form.

I want the server record to take priority and the local one to act only as a fallback. So I assign `localgroupinfo` only when `groupinfo` is null or empty, using the same test the handler applies. I keep the handler's decision logic and update its comment to match.

Cases a test should pin down:
- A server group with no local record opens the group screen with the server's `groupid` and `groupname`.
- An empty server result with a local record opens the group screen from the local data.
- Both empty shows the creation form.
- When both exist, the server record wins.

Whether the local database should also be refreshed from the server record still needs a look.